The wireless talk activity test jumps straight to a saved JPEG and never exercises how a still capture really begins: the preview surface never becomes available and the photo button is never pressed. The test should drive that path, so that breakage in preview setup or the capture trigger shows up before the picture-saved check.

Today the test stops talk, writes a small JPEG file named IMG_1.jpg into the app's external Pictures folder, and then checks the onPictureSaved outcome. The preview TextureView is never given a surface, and the photo button is never clicked. So the camera controller's startup runs in no part of that test. That startup probably picks a preview size when the surface arrives, and now also configures the view transform from the TextureView size. A regression there, or in the button's click handler, would go unnoticed.

I want the test to reach the texture_view through ViewIds, attach a fresh SurfaceTexture, and call the registered listener's onSurfaceTextureAvailable with a portrait 720 by 1280 size. That size checks that the controller orders width and height before matching a size. Then I click screenshare_ib_settings_wireless_talk and wait briefly on the main looper. Calling the listener directly is simpler than waiting for a real surface, which the test environment likely never delivers. The JPEG write and the saved-picture assertions stay as they are. The test should pin down that the surface-available, click, and save sequence runs without throwing and still ends in the expected result.